The order screens still reach the view models through older getter-style calls (getPagingData(), getEventFlow(), getServiceMethod()) and old names. The view model API has moved to plain properties. The unpaid order list should use that property-based API so it keeps compiling, and it should behave exactly as it does now.

UnpaidOrderListView gets its pager from getPagingData(), which may be null. It collects getEventFlow() inside a LaunchedEffect keyed on the pager's hash, and it reads getServiceMethod().value for each order row. The view models now expose pagingData, eventFlow and serviceMethod as properties, so these call sites probably no longer resolve. The other screens are moving the same way: the tab list reads serviceMethod and assigns selectedTab directly, and the history detail screen calls initPage. I could add back getter shims on the view model, but that would keep two ways of reaching the same state. Switching the call sites to the properties is cleaner.

Behavior has to stay the same. A null pagingData must still give an empty list and skip the refresh. The LaunchedEffect key must still change when a new pager arrives, so "refresh_order_list" always refreshes the list on screen. A test should check that emitting that event refreshes the current pager, and that a null pager never crashes.